In the company-registration flow, each role page (法定代表人, 执行董事, 经理, 监事, 财务负责人, 联络员, 经办人) still prefills from a shareholder after the user has unselected that role for them. The 法定代表人 page can also preset the 职务 to 执行董事 or 经理 for a role that is no longer chosen. A page should prefill only from a shareholder whose role is still selected. Otherwise it should start empty, so stale data does not end up in the application.

Right now every step page hands its `Params.Index_*` straight to `setUp`, so a page always takes the shareholder that index points at, even when that role has since been unchecked. The 法定代表人 page shows this most clearly. It compares `Params.Index_fr` with `Index_zxds` and `Index_jl`, guarding only against the 10000 sentinel, and calls `setJob("2")` or `setJob("3")`. A leftover index therefore gives a 职务 the user did not pick. The indices are not cleared when a role is deselected, so the reliable signal is the `Params.Chhoose_*` flag on each role. For 法定代表人 the selection probably lives in the `db_int` preference, read through `PreferencesUtils`.

I'll gate each page's index on its flag and pass -1 when the role is not selected. On the 法定代表人 page, the job checks then use the resolved `index` together with `Chhoose_zxds` or `Chhoose_jl`, which stops a stale `Index_zxds` from matching. The 执行董事 check still runs before 经理. `ShenQingStepActivity` has to treat -1 as "nothing to prefill"; its comment needs updating, and its handling of -1 still needs a look. Tests should cover these cases: deselecting a role leaves its page empty, 职务 is not preset when the matching role is off, and normal prefill still works when the role is selected.